Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: tapping a 首页 tile by title, reaching the ListView inside the PullToRefreshListView, counting rows, reading TextView text, waiting for a toast, and waiting on a condition. The copies have already drifted apart. For example, waiting for a toast checks ShadowToast.showedToast in one class and the latest toast's text in others. Keeping them in step is tedious and error-prone. The tests should share one set of these helpers so every screen test drives the app the same way and a fix lands everywhere at once.

Right now CompaniesTest defines its own private tile(MainActivity, String, Class). It scans the gv_yujing GridView's adapter for the matching title, clicks that position and follows to the started activity, and it throws "no tile …" if nothing matches. The test also reaches into lv_universal_list twice, once in card() and once in rows(). On top of that it has a waitUntil wrapper that just forwards to AppDriver.waitUntil. WaterForcesTest, DevicesTest and NewsExamsTest repeat close variants of the same code, and NewsExamsTest's tile returns the started Intent rather than following it.

The cause is simply that AppDriver, which already owns logOn, follow, launch and waitUntil, never grew these helpers. So I am moving tile, a tile variant that returns the intent, list, rows, row, waitRows, text (both the Activity and View versions), banner and waitToast into AppDriver, and the test classes import them statically. I prefer this over a shared base test class because AppDriver is already the static driver every test calls. Static imports also keep call sites like tile(AppDriver.logOn(...), "社会单位", CompanyListActivity.class) unchanged.

In CompaniesTest I drop tile and the waitUntil forwarder, import AppDriver's versions, and route card() and rows() through list(a). The Callable import then goes away. I keep CompaniesTest's own rows(Activity), which returns the wrapped Adapter, and its waitRows and waitToast. WaterForcesTest imports AppDriver.rows, which returns an int, so it is a different shape. Importing that one here would be shadowed by the local method. CompaniesTest's waitToast uses showedToast, which means "was this toast ever shown". That is a different meaning from the shared "latest toast equals" check, so I leave it local rather than quietly change what it asserts. The other test classes lose their now-unused GridView, TextView, MainActivity and ShadowToast imports where nothing else uses them.

Behaviour should not change. The existing tests are the check: the company card flow, the row waits and the toast waits should all pass as before. It is also worth confirming that no local helper still shadows an imported one with a different return type in a way that compiles but does something else.